Several local variables in BasicImpl have names that say nothing about what they hold. There is `localIntentFilter` in init, `mweiqustaj` for the logging notices in syncQueue, `localException2` in the logout catch, and a bare `x` for the handshake response packet. These names make the connection, auth and handshake paths harder to read and review than they should be. Give these locals plain, descriptive names so the code explains itself. This is a readability cleanup only. Behaviour, log text, notices, exception codes and control flow must stay exactly as they are.

The init path builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and sets its priority to 1000. It then registers the receiver inside a try/catch that ignores any failure. syncQueue posts a logging WeimiNotice when startConnection(false) fails and then throws WChatException with code 610. If the connection succeeds, it posts another logging notice ("send Auth request!"). Logout unregisters the receiver and swallows any exception. The handshake method calls syncQueue, reads the uid, content JSON and text from the returned Weimi.WeimiPacket, and sets the token.

None of this is broken. The trouble is the names: `localIntentFilter`, `mweiqustaj`, `localException2` and `x`. It is unclear what some of them are meant to convey, and `x` in particular makes the handshake method hard to follow. That method touches the packet in several places, for getUid, getContent and getText. I want the names to match the types and roles: `intentFilter`, `notice`, `e` and `packet`.

I am choosing a pure rename over a bigger tidy-up, such as extracting a helper for posting logging notices. A rename keeps the change reviewable and cannot alter behaviour. A helper would be tempting because the notice construction repeats, but it would spread into other methods and is a separate decision.

There are some scoping details to check. In syncQueue, the name `mweiqustaj` is declared twice. One declaration sits inside the failing if-block and the other after it, and this compiles because the first is block-scoped. Renaming both to `notice` keeps that same structure, so no clash arises. Using `e` in the logout catch is fine as long as no enclosing variable named `e` exists in that method. I need to confirm this with a look at the surrounding lines. The handshake method already has a `WChatException error` and a `result`, so `packet` does not collide with them. Inside the JSON parse block, names like `content`, `jso`, `msg` and `code` stay untouched. The variable `mobjNotice` near the end of the handshake is equally odd. I'm leaving it for now to keep the scope to the names listed, though it is worth a follow-up.

Nothing outside these method bodies should need to change, because all of these are locals. No field, signature or public name moves. The string literals stay byte-for-byte identical, including the Chinese log messages and the 610 error code. So does the registerReceiver/unregisterReceiver pairing.

Since behaviour is meant to be identical, a test mainly has to show that nothing changed. Registering and unregistering the connectivity receiver should still work. syncQueue should still throw WChatException 610 and post a logging notice when startConnection fails. A handshake response with a non-empty uid should still set the uid and the token. One with an empty uid should still take the "userId is null" path. Any existing tests around auth should pass unchanged, and a clean compile is the main guard for the renames.